Each settings-screen test (FlowerFalling_SettingsActivityTest, Neanon_Flower_Settings_ActivityTest, Firefly_Settings_ActivityTest, BokehClockSettingsActivityTest and others) has its own private helper that reads a TextView's text by id. The copies are identical except for the activity type each one accepts. When one copy needs to change, every other copy has to be changed the same way, and a new test has to paste the helper in again. There should be one label-reading helper that all of these tests share. Its behaviour stays exactly the same: find the view by id, cast it to TextView, and return its text as a String.

Right now FlowerFalling_SettingsActivityTest has a private static text(FlowerFalling_SettingsActivity, int) method. It calls findViewById, casts the result to TextView and returns getText().toString(). The test compares that string against expected labels such as "Current: Snowflakes" and "Particle Type Snowflakes 2". It does this on the first screen, and again on a second instance built with Robolectric.buildActivity(...).setup() after onBackPressed. The Neanon, Firefly and BokehClock tests each carry the same method, typed to their own activity. The only reason there are several copies is that each parameter is bound to one concrete activity class.

I plan to have each test call AppStart.text(screen, id), which AppStart in the main package provides and which the other tests in this change also use. Because it is shared by screens of different activity types, its parameter must be a general type that offers findViewById, probably Activity, so every caller fits without a cast. I will not put a base test class in the test tree. These tests already import HomeScreenActivity and R from the main package, so a call to a static method is the smaller change. It also keeps the @RunWith(RobolectricTestRunner.class) setup of each test as it is.

In this file I delete the private text method and drop the android.widget.TextView import, since nothing else here uses it. I add the AppStart import. Each text(...) call for screen and again becomes AppStart.text(...), with the same ids and the same expected strings. The View and ViewGroup imports stay because the clicks still use them. The same change applies to the sibling tests. In BokehClockSettingsActivityTest that includes the clockselection_image_selected check after controller.pause().resume().

The assertions do not change, so the tests guard the same behaviour as before. On the first screen, the type label updates after a child is clicked in whitchtype or leaftype. When the screen is reopened, it shows the type, number and speed that were saved. One thing to watch is that the shared helper must keep the ClassCastException it throws today if an id ever points at a view that is not a TextView. Returning an empty string instead would let a broken layout pass quietly. With the shared helper, all of these suites should still compile and give the same results.